The logging helper class is called LogUtils2, and the trailing "2" suggests a second, competing logger that isn't there. We want it renamed to LogUtils so the name is plain. Every caller across the app has to move with it, and behavior and messages must stay exactly as they are.

Today ConnectionErrorRunnable imports com.mt.marryyou.utils.LogUtils2. When the connection drops while the device still has a network, it calls LogUtils2.error("MainActivity", "连接不到聊天服务器"). The class itself keeps a global switch that decides whether error() writes to Log.e or drops the message. The "2" in the name carries no meaning, so I'm renaming the class to LogUtils in the same package rather than adding a wrapper or keeping an alias. An alias would keep both names around and bring the confusion back.

This is a pure rename. Each caller swaps its import and its call sites, with the same tags and messages. That includes MainActivity, the square network handlers, the video runnables, ProfileCallback and LoginHuntRefreshListener, and probably more elsewhere. I still need to search the whole project for any LogUtils2 references left over and make sure no other LogUtils class already exists in that package. There's no new behavior to test. A clean compile is the check.